Presetting the selection with setSelectOptions on the options picker is unreliable: the first wheel may not show the requested item, so the second wheel is filled for the wrong entry. Separately, the picker's dp-to-pixel padding should be computed the same way as the other common widgets now that activities adapt their screen density.

Right now setSelectOptions calls wheel1.setValue(option1) and then fills the second wheel from wheel1.getValue(). setValue only moves the wheel over whatever items it already holds. If the wheel has not been filled with options1 yet, or holds an older list, getValue() probably returns something other than option1, and fillSecond builds the wrong sublist. Calling wheel1.fill(options1, option1) sets the items and the selection in one step, which mirrors how fillSecond handles the second wheel. I still need to check how fill handles an index outside the list. A test should set the options, call setSelectOptions(i, j), and check that both wheels report i and j. It should also check that a later call with a new option1 refreshes the second wheel.

The constructor computes its 14dp padding inline from getDisplayMetrics().density. BaseActivity is gaining density adaptation, and CircularProgressView, CustomTopBar and SwitchButton are moving to DensityUtils.dp2px. Routing this padding through the same helper keeps every widget on one conversion path, so any later change to it covers the picker too.